SubscribeActivity works out the video area height by converting fixed dp sizes (and a cutout bonus) to pixels through `mContext`. That reference is not dependable here, so the conversions should go through the activity's own context while keeping the sizing exactly as it is.

The height calculation starts from `ScreenUtils.screenHeight()`. It subtracts 84 dp, four rows of 75 dp and 45 dp, each converted with `DensityUtils.dpToPx(mContext, ...)`. If `StatusBarUtils.hasDisplayCutout(window)` is true, it adds 20 dp back. A later step caps the result by the 720:660 proportion of the screen width. The only problem is the conversion argument. `mContext` is probably not something this activity can count on; whether `BaseActivity` declares it, and when it is set, still needs a look. The activity is itself a Context, so `context` gives the same density without any extra field.

I'll swap the argument in all four `dpToPx` calls, including the cutout bonus, and leave the arithmetic, the order of cutout before cap, and the comments alone. A wrapper field or a cached density value would add state for no gain. No other file needs to change, but `mContext` may be used elsewhere in this class and should be checked. A test should pin down that the computed height is unchanged with and without a cutout, and that the cap still applies.